The spin reducer is hard to read and review. Three spin actions carry names that say nothing about what they do: the one sent when the wheel stops, the one for the referral animation, and the one that carries the referral status. Its locals have meaningless names such as n6, n8, b2 and s3. One copy mask is written as a drawable resource id, not as a number. I want the actions and locals named for what they mean, with every state transition behaving exactly as it does now, so that future fixes to this reducer are easier to check.

The reducer casts the incoming state to SpinState and the action to SpinAction, which it holds in action2. It checks the singleton actions with Intrinsics.areEqual and the data actions with instanceof, and each branch returns a SpinState.copy$default with its own mask. The logic itself is fine. The trouble is the vocabulary. The action sent when the wheel stops is called LoadPopUpJob, but it logs "(2) Spin Stopped!" and resets one state field. The one that logs "animating referral" is PlayerStateMachine. The data action that carries ReferralData is AgentPool. None of these names says what the action does, and anyone reading PinduoduoViewModel or CheckReferralStatus has to open the reducer to find out.

I am renaming the three actions where they are declared: LoadPopUpJob becomes SpinStopped, PlayerStateMachine becomes AnimateReferral, and AgentPool becomes SetReferralStatus. I considered keeping the old names as aliases so that callers would not have to change, but I decided against it. The callers are few and all in this project: the view model's two stop paths, the referral-status coroutine, and the reducer test. Keeping aliases would leave the confusing names alive. Inside the reducer, action2 becomes spinAction.

The locals get names taken from the comments already next to them. In the spin-details branch, b becomes isClaimable, n2 becomes progress, n5 becomes total and n6 becomes nextIndex. The comment about reverse still holds: without reverse the index drops by one, and with reverse it stays the same. In the referral branch, intValue becomes spins, b2 becomes hasReferrals, n8 becomes endValue, n9 becomes millis, n10 becomes startValue, n11 becomes currentValue, n12 becomes bonusValue, n13 becomes percent, and s, s2, s3 and s4 become titleText, subtitleText, labelText and footerText. I also rewrite the comments that mention n8 so they use endValue. In the SetProgressPercent branch, n4 also becomes percent. Both branches can use that name because each local lives in its own if block.

The one change that is not a pure rename is the mask in the SetProgressPercent copy. It is currently written as -android.R.drawable.alert_light_frame. I am replacing it with the literal -17301505. As far as I know, 17301505 is the value that resource id has, so the mask stays the same. Reading a bit mask through a drawable id is misleading, though, and a resource id is not something this code should depend on. Before I rely on this, I need to confirm that the two values really are equal.

Behavior needs to stay identical. Every copy$default argument list and mask except that literal keeps the same values in the same positions. Only the names of the variables passing them change. The order of the branches is the same, and an unrecognized action still returns the same state instance. The edge cases stay as they are. A missing end still gives minus start. The percent is still 0 when endValue is 0.0 or equal to start, or when current equals start. A non-positive or missing count still clears hasReferrals. A maxValue of 0.0, or one equal to minValue, still gives a percent of 0 in SetProgressPercent.

I also need to update several other places. The imports and the two dispatch calls in PinduoduoViewModel need the new names, CheckReferralStatus must dispatch SetReferralStatus, and the reducer test must build SetReferralStatus in place of AgentPool. The existing test assertions should still pass unchanged. One checks the 40/40/50 referral, where the percent is 0 and millis is 2000. Another checks the 10/40/25 range, which gives 50, and 37.5 after SetTotalEarnedPoints followed by SetProgressPercent. These values pin the SetProgressPercent mask and the referral field mapping. If the mask literal were wrong, maxValue or percent would fail to update there.